The shared Compose file in app.core still carries a Kotlin CapturePermissionDialogs composable that nothing calls. It reads flags on PermissionState and calls RequestCapturePermissionDialog and MoveToSettingsDialog, which no file declares. Real callers go through ComposeHelpers2.CapturePermissionDialogs and ComposeUtils2.showCapturePermissionDialogs. Because this copy sits in a file whose other functions are called and built, that file also depends on the activity-result and capture.PermissionState imports just for it. I want that file free of this dead dialog code and of those imports. The copy should stay documented alongside the other uncalled helpers, so nobody mistakes it for the live path.

Today CapturePermissionDialogs sits in the app.core file that holds the BlocViewModel dialogs, sheets and matrix helpers. It registers a RequestPermission launcher on every composition. A denial sets showSettingsDialog to true. If showRequestDialog is set, it shows the request dialog, whose confirm clears that flag before launching. Otherwise, if showSettingsDialog is set, it shows the settings dialog, which clears its flag before calling onMoveToSettings. The file's header also describes this flow in a sentence about the permission dialogs. No caller uses this function; the live entry points are ComposeHelpers2.CapturePermissionDialogs and ComposeUtils2.showCapturePermissionDialogs. It also leans on PermissionState flags and dialog composables that no file declares, so it drags unresolved references into a file that is otherwise built.

I could delete the function outright, but the project already keeps a file for exactly this kind of thing: the one with JvmName UncalledCoreHelpersKt. It collects functions from ComposeScreensKt.kt and MatrixFactory.kt that are never called, and its header lists each of them. Moving the body there unchanged keeps the code and its comments on launcher ordering and flag clearing, which are worth having if someone later compares it with the live helpers. It also keeps the main file clean. I'll extend that header to name the capture permission dialogs and point readers at the two real callers.

In the app.core file I remove the function along with the imports only it used: rememberLauncherForActivityResult, ActivityResultContracts and capture.PermissionState. I also drop the header sentence about the permission dialogs, since the file no longer holds them, and keep the sentence about the two effects. In the uncalled-helpers file, the activity-result and PermissionState imports still need a look. It probably lacks some of them, and the function body should land as-is.

There is no behaviour to test, because nothing calls this function. What should hold afterwards is that the app.core file builds without the removed imports. It also matters that the real callers still resolve to ComposeHelpers2 and ComposeUtils2 and not to this moved copy, since both share the CapturePermissionDialogs name.